When the play API refuses a title or a channel, the player screen only prints the failure's message under a Back button. The refusal can be for sign-in required, subscription required, device limit, temporary unavailability, region block or not found. In none of these cases can the user act on it. A free user who presses Play on a premium title should get the paywall dialog for that reason. Its Sign In and See Plans buttons should lead to those screens, and Close should behave like Back. Failures that are not refusals should keep showing their message line.

Today the player has two failure branches, and each draws a plain text line under the Back button. The first is `ErrorState`, from the channel path through ChannelViewModel. The second is `PlayerFailed`, from the title path through PlayerViewModel. `ErrorState` shows `state.message`. `PlayerFailed` shows the error's message, or its code, or "Playback failed". Both paths already carry an error code, so the information to tell a refusal apart is there; the screen just ignores it.

I need a mapping from code to reason. The natural place is a `fromCode` on PaywallReason. UNAUTHORIZED becomes sign-in required, and SUBSCRIPTION_REQUIRED stays as it is. API UNAVAILABLE becomes the temporarily-unavailable reason, GEO_BLOCKED becomes region blocked, and NOT_FOUND becomes the plain UNAVAILABLE reason. Any other code gives null, and null means "not a refusal".

I'd rather not duplicate the branching in both `is` arms. So I'm writing one `failed` helper that both call with a code and a message. It opens its own replace group, keyed by whether a reason was found. That way a change from refusal to plain error doesn't mix slot layouts. It then either shows `AppUtils.showPaywallDialog` with a `PaywallState`, or falls back to the text line. Handling this in the view models instead would push navigation callbacks into them. The screen already owns onBack, so passing `onSignIn` and `onSeePlans` into `player` fits better.

The dialog's Close wraps onBack, which pops the player just as Back does. Sign In and See Plans wrap the two new callbacks. The helper casts `composer` to `UiComposer` for the dialog call, and I still need to confirm every composer reaching here really is one. The main open work is in the code that calls `player`. It has to supply the two callbacks: onSignIn probably reuses the app's sign-in action, and onSeePlans pushes the plans screen onto the back stack. The screens router must then render the plans route, and I should check its doc comment still lists what it shows. A null code or an unknown code must keep the message line. With the fallback message, PlayerFailed still shows something even when the error has no message.

The test should run as a signed-in free user. It opens a premium title from home and presses Play, then expects "Subscribe to watch". From there See Plans should show the plans screen with the current plan marked. Back from plans should return to the dialog. A plan's button should also return without any purchase. This replaces the old test that showed the plans screen in a host of its own. That test existed only because nothing in the app led to the plans screen yet.